The repair application screen loads the examine, serviceman, buyer and customer signature images straight from the image host while it fills in the form. This is slow and can freeze the screen, and a slow or failed download makes the whole page feel broken. The signatures should load in the background and appear when ready, like on the other repair and visit screens. Also, a saved finish result of 1 currently does not select the matching radio button when an existing repair is reopened, so the form shows the wrong completion state.

When this activity fills its fields from repairdetailmodellist, it builds each signature URL from the image host prefix plus the stored path. It then calls setImageBitmap(returnBitMap(url)) for examine_signimage, serviceman_signimage, buyer_signimage and customer_signimage. returnBitMap probably fetches and decodes the bitmap synchronously on the calling thread, which here is the UI thread. That would explain the stalls, and it fits the StrictMode permitAll policy I see in a sibling activity. Four signatures means up to four blocking downloads in a row before the screen responds.

I want to use Universal Image Loader here, the same way the repair detail and visit record detail activities are being converted. That means an ImageLoader field from ImageLoader.getInstance(), an init with ImageLoaderConfiguration.createDefault(this) in onCreate, and displayImage(url, view) in place of each setImageBitmap(returnBitMap(...)) call. displayImage downloads off the main thread and sets the bitmap when it arrives, so the form renders at once. I could move the init into an Application subclass, and that would be tidier. But every activity touched in this pass does the init inline, so I'll keep the same pattern for consistency. The library probably ignores a repeated init after the first one and only logs a warning, so calling it in several activities should be harmless. That behaviour is worth confirming. The library jar or dependency also has to be in the build, and that is probably covered by the other changes.

The visibility logic stays as it is. Each image view is made visible and its text placeholder hidden before the load starts, and the conditions guarding each block are unchanged. One difference is timing: the view is briefly empty until the download finishes, instead of blocking. If a download fails, the view now stays blank rather than the failure happening on the main thread. I'm not adding placeholder or error images for now.

In the same method, the finish result mapping is wrong. The code checks rb3 when getFinish_result() equals 3 and rb2 when it equals 2. The value that should select rb3 is 1, so I'm changing that comparison. I should still check the code that saves the radio selection to confirm it writes 1 for rb3. I also need to check what the remaining branches after the value-2 branch handle, so that every value maps to exactly one button.

For testing, I'll open an existing repair that has all four signatures and confirm the screen appears without waiting and each image fills in. I'll also open one with a finish result of 1 and check that rb3 is selected, and one with 2 and check that rb2 is selected. Opening several repair screens one after another should confirm that repeated initialization doesn't crash.